The menu and startup code is hard to follow because several names say nothing about what they hold. The menu screen's flags `active`, `extended`, `unlocked`, `advanced` and `available` track whether a more-games name exists, whether the leaderboard is on, whether several languages are offered, whether saved data exists, and whether an upsell link is set. The loader that builds the fonts is called `MenuLoader`. The title screen's per-tick method is called `restart()`. I want these names to match their meaning across the project, with no change to behaviour, so that the menu logic can be read and maintained safely.

Today GameCore reads the MIDlet properties at startup and sets flags on infoPanel, which is a MenuScreen. `extended` is set when a property equals "true", and the leaderboard URL, MIDN url and game id are read alongside it. `available` is set when another property equals "2" and Upsell-URL is not blank. `active` follows whether moreGameName is non-blank. `unlocked` is set when the locale is "multi". A fifth flag, `advanced`, is set by GameScreen and HighScoreTable depending on whether the save slots hold data. MenuScreen then uses these flags to decide which entries to build and which label to draw. None of the names points to any of that. `extended` and `available` in particular could be swapped without anyone noticing.

The same problem affects two other names. The object GameCore creates as textRenderer is a MenuLoader, but apart from a reference to the menu it holds only bitmap fonts and sprite arrays, and `loadResources()` is called on it right away, so FontLoader describes it better. In tickScreen, state 1 calls `titleScreen.restart()` every tick. That reads like a reset, but it is probably the title screen's input handling. Before I rename it to `handleInput()`, I still need to confirm in IntroScreen that this is all the method does.

I am renaming the identifiers rather than adding comments, because the flags are used in many places: GameScreen, TextEntryScreen, HighScoreTable and MenuScreen's draw and buildEntries code. A comment at the declaration would not help at those sites. The new names follow the source of each value: leaderboardEnabled, upsellEnabled, hasMoreGameName, multiLanguage and hasSavedData. The class rename also moves the file to match the new class name.

Every read and write has to change together, because these are public fields and Java will not compile a partial rename. For the flags, that covers MenuScreen's declarations and uses, GameScreen's state transitions, the options-menu save check, the erase-data confirmation, TextEntryScreen's post-score branch, and HighScoreTable's save routine. The initial values must stay exactly as they are. hasMoreGameName, leaderboardEnabled and hasSavedData start false. multiLanguage and upsellEnabled have no initialiser, so they default to false. I also need to search the rest of the project for any remaining references to the old names, including IntroScreen's method.

Nothing in the logic changes, so tests should confirm that behaviour is identical. A build with the leaderboard property "true" should still route score entry to state 18 and the scores menu to state 16. A Locale of "multi" should still add entry 12 and lead to state 21 after the start note. A non-blank More-Game-Name should still blink that name in slot 3. Saving a game and then erasing data should still toggle entry 11. The title screen should still respond to input in state 1.